In the OCR screen, a user types a path into the URL field and taps "Leer texto", then changes the path and taps the button again. On a device, where taps run in touch mode, the second tap can act on stale or missing text instead of what was just typed. Each tap should pass the field's current text to the button's next step, so the error dialog names the file the user actually entered.

My guess is that an edit field's text only reaches its data object when the field loses focus or something else commits it. In touch mode a tapped button does not take focus, so the URL field keeps focus across the tap. The button's next node then probably reads whatever was committed before, and that is stale by the second round. Existing tests in this class tap without touch mode, which likely hides the problem. The same touch-mode effect is already handled in the time-picker tests. I still need to check where the edit field commits its value and whether the button action flushes the focused field first. The fix belongs there, not in the test.

The test should reproduce device conditions. It sets touch mode through the instrumentation registry and marks the app debuggable, probably so the error text is reported in full. It gets the URL control by its tag inside the tab content and takes the inner EditText from the XOneEditText. Then, for two different file names in turn, it focuses the field, sets "##APP##/" plus the name, taps "Leer texto", waits for a dialog, and asserts that the dialog text contains that name followed by " does not exist". After each check it dismisses the dialog with the "aceptar" string. Two rounds matter because the stale value only shows up once the field already held something. This needs imports for EditText, XOneEditText and InstrumentationRegistry.